The SMS verification reply handler in SMS_NumActivity uses vague local names (str, strl, s) for the server reply, its split parts and the result field. This makes the "<status>l<result>" parsing hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

In the Handler's handleMessage, case 0 takes msg.obj as a String and logs it. It returns if the value is null, then splits it on the letter "l" and posts a Runnable to the UI thread. That Runnable acts only when the split gives exactly two pieces: the first is the status ("200" means sent, after which the button shows "120秒" and countTime starts) and the second is a result value. The comment already explains the format, but the names str, strl and s say nothing. The single-letter s is the worst, because it sits beside report inside the branch.

I rename them to reply, parts and state. This is a rename only. There is no new parsing helper, since the split, the length check of 2 and the null return all stay the same. The captured variables must stay final for the anonymous Runnable. I also need to find every later use of s in the run method, past the "200" branch, and rename it too. There is no behaviour change for a test to pin down, so compiling and checking the existing flow is enough.